The core library contains misleading names. The country-code helper is misspelled "CountyUtils". The singleton accessor on NotchTools is called getFullScreenTools, although it only returns the shared instance. Several fields and locals are named in confusing ways. I want these names to say what they are, so readers and callers stop guessing. Behaviour should stay the same.

DeviceInfo resolves its country code through CountyUtils.getDeviceCountryCode. The class comment says it handles country/region codes, so "County" is simply a typo. DeviceInfo then checks for a notch through NotchTools.getFullScreenTools().isNotchScreen(...). That accessor only returns the static INSTANCE, so its name suggests something it doesn't do. I'm renaming the class to CountryUtils and the accessor to getInstance. getInstance is the conventional singleton name, and the CoreAI code already uses it. I'm doing plain renames, not adding deprecated aliases, because these look like internal call sites. I still need to check whether any outside host code calls the old names.

Every caller has to move with the renames. SystemUtils.isNotchScreen calls the accessor too, and any other references to CountyUtils need a search. While I'm at it I'll tidy nearby names. CoreAI's binder field AI becomes mCoreAIService. Engine log locals called "logger" become message or format, so they aren't confused with GameCore.LOGGER. No logic changes. A compile plus a check that device info still reports countryCode and isNotchScreen is enough.